When the system destroys and recreates the topic submit screen (or the topic detail screen) while the camera is open, the photo taken is lost. The recreated screen comes back with no picture attached, even though the camera has already written the shot. The shot should reach the screen that receives the result, so users who take a photo don't silently lose it.

Both M3_TieziSubmitActivity and M5_tieziDetailActivity reset mCurrentPhotoPath to an empty string in onCreate on every run. That path is probably saved in the instance state bundle and restored before onCreate reaches that line, but it still needs a look. Either way, the unconditional reset wipes the path on a recreation, so when the camera's result arrives the screen no longer knows where the shot was written. The fix is to reset the path only when savedInstanceState is null, meaning only on a fresh launch. I could move the reset elsewhere or rework how the path is stored, but guarding the existing line is the smallest change and keeps fresh launches as they are now. A short comment will say why.

For the test, the camera helper needs to be split. Its start part selects 拍照 and returns the capture intent. Its answer part writes the shot and delivers the result. That lets the test recreate the activity in between. The new test builds M3 with a themeid, starts the camera, calls recreate, answers on the new instance, and asserts the thumbnail is 60x40.